Saving the guild image to the gallery is unreliable. On Android 11 and later, after the user comes back from the storage-permission screen, the app often shows "存储权限获取失败" even when access was granted, and the image is not saved. The gallery save should also work on devices older than Android 10. The cursor used to look up a file path from a URI should be closed after use instead of being left open.

In onActivityResult, for request code 49374 on API 30 and up, the code checks whether resultCode equals Activity.RESULT_OK before calling saveBitmapToGallery. The all-files-access settings screen probably returns RESULT_CANCELED when the user presses back, even after turning the toggle on. So the real grant state is lost and the failure toast shows. The reliable signal is Environment.isExternalStorageManager(), which reports the current permission directly, so I branch on that. The existing SDK_INT >= R guard stays in place, and that matters because this call only exists from API 30. The bitmap!! dereference is left as it is.

In saveBitmapToGallery, RELATIVE_PATH is put into the ContentValues unconditionally. That column was only added in API 29, so I put it only when SDK_INT >= Q. On older devices the insert then goes ahead without it and the image lands in the default location. Whether the older-device path needs a write-storage permission of its own is something I still need to check elsewhere. In getFilePathFromUri, the cursor goes through let and is never closed, which leaks it. Changing let to use closes it on every path, including the early null result when moveToFirst fails. The first-row-only logic stays the same. A test should check three things: saving succeeds after the permission is granted even when the settings screen returns a cancel result, inserts on a pre-Q device do not fail on RELATIVE_PATH, and the cursor is closed after a lookup.